The liked-posts fragment calls the Volley and AndroidX APIs through short, unclear names: lifecycle hooks like P0(), action-bar calls like A(), and Volley types such as n, l, p.b_2, u and e_2. These do not match the libraries' public names. As a result the class is hard to read, and it will not line up with the published libraries. I want it to use the libraries' documented names, with unchanged behaviour: reload liked posts on resume, show the action bar, fetch the first 30 items, and toast on failure.

Today the fragment overrides a lifecycle method named P0 and calls super.P0(). That is where it calls loadLikedPost(my_UID). It also makes a bare A() call on the support action bar. The request in loadLikedPost is built from an `l` typed as `n<String>`. Its success callback is `p.b_2` with a method `a(String)`, and its error callback is `p.a_2` with `a(u)`. It overrides v() for the params and sets the retry policy with Q(new e_2(60000,1,1.0f)). None of these say what they do, and a reader has to guess which library method each one is.

I am mapping each name to the real API. The intent is clear from how each one is used. P0 is the hook that reloads data, so it becomes onResume. A() on the action bar becomes show(). `l` becomes StringRequest, returned as Request<String>. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). v() becomes getParams(), Q becomes setRetryPolicy, and e_2 becomes DefaultRetryPolicy. The imports move to com.android.volley and its toolbox package to match. I keep every argument exactly as it is: the method constant 0, the endpoint with start=0&limit=30, and 60000 ms with 1 retry and a 1.0f multiplier. That keeps this a rename only. Because every renamed method carries @Override, the compiler will flag any override whose name I get wrong, which is a useful check.

One thing I am not changing here is the params map. It is built in getParams, but the request uses method 0, which is probably GET, so Volley most likely never sends that map. That deserves its own look rather than being folded into a rename. I also need to confirm that AppController.addToRequestQueue accepts a Request<String>. The sibling fragments for single-post detail and text posting use the same Volley and lifecycle names, so they move in step.

A test should confirm that the fragment compiles against the public libraries. It should check that resuming the fragment triggers exactly one liked-posts request, and that the request carries a DefaultRetryPolicy with a 60000 ms timeout. It should also check that on an error the progress bar is hidden and a toast appears while the list and empty view stay as they were.